Pages in our in-app web view get a two-button dialog when they call confirm(), but tapping a button never tells the page the answer. The page's confirm() should get the answer the user taps. Separately, https pages should stop loading plain-http content.

Right now onJsConfirm shows the dialog through JsUtil.showJsDialog and returns true, but it never settles the JsResult. The dialog's buttons only close it, so the page waits for an answer that never comes. onJsAlert is fine: it calls result.cancel() right away, since an alert needs no answer. I'll give showJsDialog a JsResult parameter. The alert path passes null and keeps its immediate cancel. The confirm path passes its result, so "确定" confirms it and "取消" cancels it. One edge case matters: if the dialog could be dismissed with back or an outside tap, the result would be left unanswered again. So when a result is given, JsUtil has to make the dialog closable only through the buttons. That probably needs a new BtnDialog constructor argument, which I still need to check.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW today, and it's read oddly through the settings instance. I'll switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check. The test should check the web view's mixed content mode. It should also drive onJsConfirm twice, tapping each button once, and assert that only the first result confirms (true) and the second is cancelled.